The generic two-value tuple used across the codebase is a project-local type called ExerciseCover. Its name misleads readers, and it does not interoperate with Kotlin APIs that expect the standard pair type. Every pair construction should use the standard Kotlin pair so that the names are clear and the values stay compatible.

In DeferredInvocation, case 1 of invoke wraps the casted target and argument, a g30 and a w91, in an ExerciseCover and passes it to y0b.V. That type is only a plain two-element tuple, and the same thing happens in the analytics coordinator, the sign-up handlers and the flow collectors. The name is unclear, and map builders such as MapBuilder2.mapOf and bundleOf probably expect real kotlin.Pair values anyway. I'll switch this construction to kotlin.Pair and import it, keeping the same argument order so that first is still the target and second the argument. Whatever y0b.V does with the value, and any code that later reads the components, still needs a look to confirm it accepts Pair. The same swap has to happen in every other file that builds or declares ExerciseCover. The CoroutineScope import comes along with the shared import changes.

A test should check that invoking with tag 1 returns whatever y0b.V returns for a Pair of the given target and argument, in that order. It should also check that the other tags, for example the tag 0 path that returns unit, behave as before.